In the community membership list, each item's action button, its leave button and its members count still use the older compat-style button and plain text view. The redesigned community details screen already uses Material buttons. The list rows therefore look and behave differently from the details screen: the styling, ripple and icon support do not match. The members count also cannot act as a tappable, button-like element. The list item should use the same translatable Material button type for these three elements, so the membership list matches the rest of the updated community screens.

The generated binding for the community membership item types btnCommunityAction and btnLeaveCommunity as TranslatableCompatButton and types members as TranslatableCompatTextView. Those field types come straight from the tags in the item layout. Whatever view class the layout declares for each id is what the binding looks up with ViewBindings.findChildViewById and casts to. Nothing else in the binding decides these types.

The details content binding already exposes btnCommunityAction, btnShowMore and a new btnMembers as TranslatableMaterialButton. So the wanted direction is clear: the membership row should use the same Material button widget for its action, leave and members elements. I'll change the layout tags for those three ids to TranslatableMaterialButton and let the binding follow. The class keeps its constructor parameter order, its null checks and its missingId flow. Only the types of those three fields, constructor parameters and lookups differ, plus the imports. The compat button import goes away because nothing in this binding uses it any more, while TranslatableCompatTextView stays for group and title.

I could wrap the members text view in a clickable container, or keep the compat button and restyle it with a theme. Both would keep this binding as it is. But they would leave two button implementations side by side in the community screens, and they would not give the icon and stroke features the Material button offers. Using the same custom type as the details screen keeps one styling path and one translation path.

The main risk is Kotlin or Java call sites. Anything that reads binding.members as a TextView still compiles, since a Material button is a TextView subclass. Any code that calls compat-button-specific methods on btnCommunityAction or btnLeaveCommunity will need checking. Adapter code that sets text, visibility or click listeners should keep working. The default Material button styling probably changes padding, min height, insets and background tint, and the members element may suddenly render with a filled background. The layout likely needs an explicit text or outlined style for members. The ProgressBars that overlay the action and leave buttons also need a look, because the Material button's default insets may shift their alignment. Other bindings change alongside this one, such as the post details undo snackbar and the comment item's show-replies button. Those are separate layout adjustments and should be checked on their own.

A test should inflate the membership item layout and bind it without hitting the missing-id path. It should confirm that btnCommunityAction, btnLeaveCommunity and members are instances of TranslatableMaterialButton. It should also check that translated text still appears on all three, and that clicking the action button still toggles its progress indicator the way it did before.